Dropping an item from the inventory can lose track of what is worn. If I drop an item that sits before a worn item, or drop the last item of a tab while something in a later tab is worn, the stored positions of the worn items stop pointing at the right entries. The game then thinks the outfit changed and asks about it on leaving. I want worn items to keep pointing at the same items after any drop, so that leaving the inventory without a real change asks nothing. I also want a regression test that covers both cases.

When an entry is dropped, the code removes it with items.removeElementAt(firstIndex-1). It then searches for the next match in the tab and sets firstIndex again. Only after that, and only if firstIndex>0, does it lower the stored positions in equipSlots and slotIds. It lowers only those greater than that new firstIndex, and it skips the current tab, the entry where i equals menuIndex-16. This gives three faults. The bound is the new selection, not the position that was removed. A tab that empties out leaves firstIndex at 0, so no position is adjusted at all. And the current tab's own worn position is never lowered, even when the dropped entry sat in front of it.

I plan to save the removed position before firstIndex is recomputed. Then I will lower every equipSlots and slotIds value above it, in all five tabs, with no firstIndex>0 guard. The current tab's selection is set right after, so adjusting it too does no harm. The other removal path, near the second removeElementAt, probably has the same shape, and I will apply the same fix there.

The test file needs a second test that shares the server. I will move the user.home temp directory and GameDriver.startServer() into a @BeforeClass, so both tests use one running server. The new test registers "dropper" with the three-argument GameDriver.registered, and I need to check that this overload exists. It buys two swords with the second one worn, plus a worn helmet. It drops the unworn sword that sits before the worn one and asserts that slotIds[0] still resolves to the worn sword. It checks that BACK lands in state 8. Then it drops the only remaining sword, checks that one item is left, and checks that slotIds[1] still resolves to the helmet, with BACK again reaching state 8.